On the fallback form after a failed registry check, when the citizen-id check comes back without both the id and the second value, the app always sends the appointment-update request, whatever step the flow is at. During registration it should send that step's verification and go on to choosing a username.

Today `RegisterNotCompleteCallback.onSuccess` has two paths. If `citizenId` and `secondValue` are both non-empty, it calls `fetchRecord` and the progress helper stays up. Otherwise it dismisses `progressHelper` and calls `activity.submitVerification(request)`. That method always calls `ApiRepository.updateAppointment` with a `RegisterNotCompleteRetryCallback`. So the callback bypasses whatever choice the activity makes from the flow's current step, and a registration user gets the appointment path.

The fix is to have the callback call the activity's step-aware entry point, `processVerification`, instead. I will also make `submitVerification` private, so nothing outside the activity can skip that choice again. I am not moving step logic into the callback, because that would duplicate it. The `fetchRecord` branch stays as it is.

A test should open the form with registration state set and a birth date entered, then submit. It should check that the citizen-id checking GET comes before the `verification/citizenid/v1` POST and that the username screen opens next. Because the stored birth day is expected to change from "06" to "05", it should also assert the updated birth day.